In the "other reminders" list, the count badge on a row sometimes shows a value or stays visible when that row should have none. This happens after scrolling, when recycled rows keep their old badge. Each row should show the badge only when its own data calls for it. The list's adapter should also stop creating its own network request queue every time it is built, and use the app's shared one.

In getView of RemindAdapter, a recycled convertView takes its ViewHolder from the tag. tvcount is made VISIBLE and given text only inside the branch where getISWhiteUser() and getWhiteUserType() are non-null and ISWhiteUser equals "1". No code on this path ever hides or clears it, so a row reused from an earlier white-user item keeps that visibility and text. I will reset tvcount to GONE with empty text right after fetching remindElse, before the conditions run. The existing branches can then turn it on where they apply. This is simpler than adding an else to each nested condition, and it also covers the null cases. A test should scroll a list that mixes white-user and normal items and check that normal rows never show the badge.

The constructor also calls Volley.newRequestQueue(pcontext) for each adapter, which builds a new queue with its own threads every time. BmMyApplication.getQueues() probably returns the app-wide queue, so I will use that and drop the Volley import. I still need to confirm that getQueues() is set up before this activity runs.